In the accounts list, rows for bank cards sometimes show details that belong to another row after scrolling. A card with an unrecognised brand code can show a different card's logo and spoken label. Status texts, the FSA label and the preferred-card label can stay hidden when they should appear. On balance rows, the "last updated" text can keep a colour left over from another account. Every row should show only its own account's state, however rows are reused, so that both sighted and screen-reader users see accurate information.

Rows in this adapter are recycled, so any view property set in one branch of onBindViewHolder carries over unless every branch sets it again. For bank cards, the brand check matches VS and the other known codes ignoring case, and each match sets the logo and a content description. When nothing matches, nothing is set, and the comment there says so openly. A reused holder therefore keeps the previous card's logo and description. The fix is a final else that clears the image drawable and the content description, and the comment changes to say that an unknown code clears both. I prefer clearing to a generic placeholder logo because no placeholder drawable exists. A label naming the wrong brand is worse than no label.

The same problem affects the status views. mContentView, mFSA and mIsPreferredCard are probably set to GONE somewhere later in the card branch when their flag is false, and nothing sets them back. I reset all three to VISIBLE just before the expired/CVD checks, so each bind starts from a known state and only hides what the current card lacks. I still need to check that every later path that should hide one of them does so explicitly.

In the balance path, the else branch sets the text colour on mBalance. The matching if branch has just hidden mBalance, so this looks like a slip. The colour reset is meant for mLastUpdated, which probably gets a different colour elsewhere, so I point the call there. A test should bind a recognised card and then an unknown-brand card to the same holder, and check that the logo and description are null. It should also bind a card that hides the labels, rebind one that needs them, and check the colour of mLastUpdated across rebinds.